When I tap a stored spend to edit it, the editor opens empty or with stale input instead of that spend's amount. Opening an existing spend should fill the amount from it. Opening a new spend should leave the editor as it is, so editing works as expected.

In EditorViewModel today, `spent` is assigned elsewhere and `delete` works off it, but nothing takes a chosen spend and fills `amountText` from it. The Editor composable now passes an `EffectKey(editorViewModel.spent)` down as the item it restarts its load effect on. So the view model needs an entry point that takes that key and brings in the stored spend's state. I'm adding `load(key)`. A null `key.spent` means a new spend, and I return early so any typing already in progress survives. Otherwise I set `spent` and put `stored.amount.toPlainString()` into `amountText`. I use `toPlainString` so the text stays free of exponent notation that the keypad parser probably can't read.

The observers that copy `amountText` into the input states now skip a null value. That fits a cleared editor, which holds no text until `load` fills it. A test should check three things. Loading a key whose spend has an amount such as 12.50 sets `amountText` to "12.50" and sets `spent` to that spend. Loading a key with a null spend leaves both unchanged. A large amount loads without exponent notation.